When the device is online, the home screen fetches only the channel list and not the rest of its data, such as the user's own channel selection. The channel-management screen opened from home should show the user's saved channels, and the home feed should work fully online.

In `onViewCreated`-style setup, `HomeFragment` gets `DataCache` and, when `NetworkUtils.isNetworkAvailable` is true, calls only `refreshChannels()`. When offline, it falls back to parsing the cached "cache_home_channel" string. So on the online path nothing else loads. Probably the user-specific data that the channel button passes to `ChannelActivity`, and that the feed needs, never arrives. The test seeds `homeChannels` as "1,2" on the user, taps `home_channel` on `MainActivity`, and expects two entries in `channel_my_rv`.

I add a `refreshData()` call right after `refreshChannels()` on the online branch only. I leave the offline and cached branches alone, since there is no network to fetch from there. Keeping the two refreshes separate avoids folding user data into the channel request. `HttpCallback` is no longer referenced in this file, so its import goes. The tests should pin down that, once logged in and online, the channel screen opened from home receives the user's two saved channels, and that the feed still refreshes and loads more.